The newspaper reader screen is out of step with the reorganized reader module. The shared reader view model has been reworked and renamed, several helpers now live in new packages, web views come from a different provider, and the page cover view has a changed API. As a result the reader fragment no longer builds against them. The reader also needs a fullscreen mode that the user can switch on and off when the option is available. The overflow menu should drop its "send" and "settings" entries. Article selection, section changes and back navigation must keep working as before.

Today `ReaderFragment` is an internal class that binds to `ReaderSharedViewModel`. It builds its pager adapter from a `ReaderWebViewFactory` via `getRecyclableWebView`. It keeps a lot of behaviour inline: an anonymous `SpanSizeLookup` that gives `PageFrameWithUrl` one column and a `ReaderPage` the full span, an `onArticleSelected` that either notifies or moves the pager to the article's position, and an `onScrollChanged` that pushes reading progress into the cover view. `readerActions` is observed as an event carrying a frame-visibility boolean. The options menu also handles send and settings items, and the settings item starts `AppSettingsActivity` through an `Intent`.

The view model is now `ReaderViewModel`. It takes `pageToGridEnabled` alongside the issue id. Back navigation moves to a dedicated `backNavigation` stream of `Event<Boolean>`. `readerActions` becomes a plain `LiveData<ReaderAction?>`. `pagePosition`, `pageHalf`, `publicationDateTitle` and `coverUrl` are exposed directly. So I switch the back handling to `backNavigation`. When the frame is visible I navigate up. Otherwise I call the cover view's new `showPage()` instead of setting `allowedToDisplayPage`. The imports move to their new homes: `app.util.formatDutchDate`, `app.util5.observeEvent`, `injection.ReaderKoinContext`, the kirich1409 `viewBinding` delegate, and `PageSide` aliased as `PageHalf` so the existing signatures stay readable.

I'd rather not keep growing the fragment, so the per-stream logic moves into small handlers in `app.reader`. `ReaderDataHandler` reacts to `pages` and `ReaderEventHandler` to `readerActions`. `ReaderFlagUpdateHandler` handles contour visibility. `FullscreenButtonVisibility` and `FullscreenToggleHandler` cover the fullscreen option and state, and `SectionSelectHandler` handles `pageItems`. The span lookup becomes `PageSpanSizeLookup` and the fragment-result callback becomes `PageTargetResultListener`. Those handlers need the binding, the view model, both adapters and `onOverviewPageTapped`, so I make those internal and make the class itself public. I expose the adapters as `Lazy<…>` rather than delegating with `by lazy`, because a handler then holds the lazy itself. It can probably check initialization before touching the adapter. The alternative was to keep the inline lambdas and only rename types. That would leave the fragment the one place where every concern piles up, and the fullscreen work would add more of the same.

Some smaller API shifts come along. The adapter takes `ViewProvider<SimpleWebView>::getView`. `ArticleTarget.create` becomes `ArticleTarget.Builder.create`. Page-half changes call `updateCoverPosition(pageHalf)`. A cover change calls `setPagePosition(currentItem)`. `onPageSelected` no longer calls `updateVisibleCoordinates`. Reading-progress observation goes away with `onScrollChanged`. The fullscreen button calls `viewModel.toggleFullscreen()`. The send and settings branches and the now-unused `Intent` import are removed.

Edge cases need care. `onArticleSelected` used `!!` on the target position. Its replacement should handle an article whose page isn't found without crashing. It should still notify rather than re-select when the target equals the current item. `openSelectedArticle` stays in the file, but the result listener now goes through `PageTargetResultListener`, so I need to check whether anything still calls it. `onFrameTapped` still throws if `issue` has no value. The menu XML probably still declares the send and settings items, and that needs a look so they don't appear with no handler. The Koin module must provide `ReaderViewModel` with the new `pageToGridEnabled` parameter in the right order. It must also provide `ViewProvider<SimpleWebView>`.

Tests should pin down the following. With a visible frame, a back-navigation event navigates up. Otherwise the page is shown. The fullscreen button toggles the view model's state, and the button follows `isFullscreenOptionEnabled`. Overview span sizes stay one for frames and full width for page headers. Selecting an article on the current page refreshes it, and a different page moves the pager without animation.